The upload dialog never sees the upload service as running. It checks for a service class name from an old package path that no longer matches the real UploadService. Detection should work again so uploads start exactly once and reach the gallery reliably.

In MyUploadDialog, both startUploadService and sendDatatoGallery call Utility.isMyServiceRunning with the hard-coded name "com.dordero.android.ibackup.activity.UploadService". The service now lives under the idrivesync package, so the check probably always returns false. As a result, every call builds a new Intent for UploadService.class and starts the service again, even when it is already running. The fix is to use "com.dordero.android.idrivesync.UploadService" in both places. MyUploadQueue uses the same string in its bind check and in its start check, so it needs the same fix.

Deriving the name from UploadService.class.getName() would keep it from drifting again, but I keep the literal to stay consistent with the other callers. I should still confirm that the string matches the class's fully qualified name. A test should start the service, then check that isMyServiceRunning reports true with this name and that sendDatatoGallery does not start it a second time.